The Gson factory is imported under the alias `JsonContext`. That name hides what it is and does not match how `newGson` is referred to by its real name elsewhere. Readers of the waitlist and location-list parsing paths have to look up the alias to learn that these calls just build a Gson instance. Use the factory's real name here too, with parsing behaviour left exactly as it is.

Right now the file imports `app.serialization.newGson` as `JsonContext`. Each parsing site then calls `JsonContext().fromJson(...)`. There are four of them. One builds the `WaitlistBean` list from the JSON array. One returns the waitlist entry whose `route` is "crypto". Two turn Firebase Remote Config strings into `LocationList`, one of them read from the "continue_onboarding_for_referral_page" key. The alias suggests some kind of context object. Really it is a function that returns a fresh Gson, and calling it by its real name makes that obvious. I could keep the alias and add a comment instead. But an alias only used in this file still adds indirection for no gain, so I'd rather drop it.

This is purely a rename. I import `newGson` directly and swap the call sites to `newGson().fromJson(...)`. Each call still builds a new Gson per parse, as it does today, so nothing changes at runtime. The sorting, the empty-string checks that return null, and the loops all stay as they are. I need to confirm that `JsonContext` is not used anywhere else in this file, or it will stop compiling once the alias is gone. I also need to confirm that nothing local is already named `newGson` and would shadow the import. The existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond a successful build.